The crop-state tests never check that a crop survives state saving and restoring, as happens with rememberSaveable on rotation or process death. A test should prove that a saved state restores the same crop recipe, so a regression here fails loudly.

The existing CropStateTest case builds a state, copies it, crops the copy and compares dimensions and corner colors against the expected image. What it never exercises is the persistence path. RealCropState exposes a Saver that takes the source image, and that is what rememberSaveable uses to persist and restore crop state. A round trip through it is the contract worth pinning, because a mismatch between save and restore would quietly drop the user's crop after a configuration change.

Rather than spinning up a full composition with rememberSaveable and a state restoration tester, I'll call the Saver directly: build it from source, save `first` inside a SaverScope whose canBeSaved always returns true, restore the saved value, load the result and compare its recipe with first.recipe. Comparing recipes rather than pixels keeps the assertion focused on the state, not on rendering. This only needs the SaverScope import added; nothing else in the file has to change.